The analytics logging in the promotion click listener is cluttered. Each Firebase bundle value first goes into a throwaway numbered local (str1, str2, … str9) and is only then put into the bundle. In the browser/in-app branch and in the two "abrir_aplicativo" cases, this makes the event payloads hard to read and easy to get wrong when keys are added or reordered. I want each bundle entry to read as one statement that pairs the key with its truncated value. The same events, keys, values and order must still be logged, and the navigation and login behaviour must not change.

Today PromocaoClickListener builds a Bundle in several switch cases. Every value goes through fragment.truncarFirebase and lands in a local with a meaningless name such as str1, str4 or str9. The next line puts that local into the bundle under keys like "categoria", "item_id", "mini_browser" and "aplicativo". None of these locals is read again, so each is pure noise. Because the numbering runs across cases, a reader has to check that the right strN goes with the right key. The same pattern shows up in the other listeners I'm touching: ActionClickListener, LojaActionClickListener, ItemClickListener and LojaContactClickListener. I want them to read consistently afterward.

The fix is to inline each truncated value straight into its putString call. I keep the order of the putString calls exactly as it is. That way each truncarFirebase call runs in the same sequence and before the same logEvent. One alternative would be a small helper that takes a key and a raw value, truncates it and puts it. That adds a new method across several classes for little gain, and it hides the truncation from the reader. Another option is a map-driven builder, which is heavier still. Inlining removes the noise and changes nothing about evaluation.

A few edge cases need care. In the first case, the "categoria" value is still held in a local str that is used right away. I can leave it as it is or inline it, and either is harmless. In the browser branch, the order matters a little. abrirUrlNavegador or abrirUrl is called before "mini_browser" is put into the bundle, and logEvent comes after the if/else. Moving the truncation into the putString call keeps that order. The if/else still uses "browser".equals(fragment.promocao.modeUrl), so a null mode still goes to the in-app branch. In cases 2 and 3, logEvent still runs before SessaoUtil.isLoggedIn is checked, and I don't reorder that. String.valueOf on promoId keeps its current behaviour.

Nothing else should need to change. truncarFirebase, getmFirebaseAnalytics and the string resources keep their signatures. Across the sibling listeners the same rewrite applies. In ItemClickListener the same bundle is logged twice, with "termo" put between the two calls, and that placement has to stay where it is. I'll look over the rest of each file for leftover strN locals so the style is uniform.

There's probably no existing unit test here. A useful test would click each promotion path with a mocked analytics instance. It should capture the Bundle for "abrir_navegador" and check "mini_browser" is "nao" for browser mode and "sim" otherwise. For the two "abrir_aplicativo" cases it should check that "categoria", "item_id" and "aplicativo" hold the truncated values. It should also confirm that the event is logged whether or not the user is logged in.